HistoryItemAnimator refers to the RecyclerView holder type as RecyclerView$ViewHolder, both in its import and in the parameter types of animateChange and canReuseUpdatedViewHolder. That spelling is the binary class name, not the Java source name of the nested class. The animator should refer to the holder type the normal way, so that it compiles and its overrides match the DefaultItemAnimator methods they are meant to override.

The animator imports androidx.recyclerview.widget.RecyclerView$ViewHolder and uses that name for the parameters of animateChange and canReuseUpdatedViewHolder. In Java source, ViewHolder is a nested class of RecyclerView, so the usual form is to import RecyclerView and write RecyclerView.ViewHolder. With the dollar form, the overrides probably do not match the supertype signatures, and @Override may then fail. I am choosing the outer-class import with qualified references over importing RecyclerView.ViewHolder directly. That way the file reads the same as the sibling adapters being fixed at the same time, such as TabsGridAdapter and LoginsListAdapter, which now use RecyclerView.Adapter and RecyclerView.ViewHolder.

The method bodies do not change. The AdapterDelegateViewHolder cast still assumes every holder is that type. canReuseUpdatedViewHolder still returns true. Other dollar names in the file are left alone and still need a look: the Transition$2 import, and Measures where ItemHolderInfo might be expected. The real check is that the file compiles and that both @Override annotations resolve against DefaultItemAnimator. A test could confirm that canReuseUpdatedViewHolder returns true for any holder.